When the helper creates its local calendar account, the calendar color is set with a raw hex literal and a comment explaining that it means opaque blue. That literal is hard to read at a glance. The color should be expressed in a self-describing way that doesn't need a comment, and the visible color should stay exactly the same.

In CalendarHelper, the code that builds the ContentValues for a new calendar sets CALENDAR_COLOR to the integer 0xFF0000FF. A comment is needed to tell readers this is ARGB opaque blue. The value is correct, but it is a magic number. Anyone changing it has to decode the byte layout by hand, and the comment can drift away from the value.

Android's Color class already defines BLUE. That constant is the same opaque blue, alpha FF and blue FF, so the stored calendar color does not change. I'll import android.graphics.Color, use Color.BLUE, and drop the comment because the name now says what it means. I'm choosing a platform constant over a private constant of my own because nothing else here needs a custom shade. The noOp call and the other values put around it stay as they are. A test would insert the calendar and check that the stored CALENDAR_COLOR still equals 0xFF0000FF.